The shared protobuf encoder's `encode` depends on a call into `ProtobufEncoder.Builder.a`, whose meaning is unclear, and then throws a bare null. The outcome is a null-pointer failure with no message. Callers should instead get an `EncodingException` that names the type that has no encoder.

Right now `encode` casts the second argument to `ObjectEncoderContext` and passes both arguments to `ProtobufEncoder.Builder.a`. If that call returns normally, `throw null` runs, which raises a NullPointerException that says nothing. Any throwable goes through `rethrow` unchanged. So every path already fails, but the failure tells the caller nothing, and the class is tied to an unclear static helper in the proto encoder. I would rather keep the "always throws" contract and make the message useful than try to find a real encoder here. This object is a fallback for types with no registered encoder.

I will throw `EncodingException` directly with "Couldn't find encoder for type " followed by `o.getClass().getCanonicalName()`, still inside the try, so `rethrow` passes it on. Two of the old imports go away. One edge case: a null `o` would now raise an NPE from `getClass`, and an anonymous class gives a null canonical name. A test should check the exception type and the message for an ordinary class.